The add/edit child screen has several faults. A map point picked in an earlier visit carries over into the next one. Editing a child replaces its saved location with the phone's current fix. The screen crashes when the area or bus lists come back with an error, or with no areas. Pressing Register with empty lists also crashes it, and so does pressing the location button before the map loads. GPS updates keep running after the screen closes. In edit mode, the child's main area is not always preselected. Parents need editing to keep the child's data and the form to survive server errors.

Today `mapLocation` in `RegisterStudentActivity` is a static field. Its comment even says a point picked in an earlier instance carries over until a new one is set. Every later add or edit therefore starts with whatever location the last visit left behind. On top of that, `onMapReady` always calls `current_loc`, so editing a child drops a marker at the device's fix and stores that in `mapLocation`. `GetDetails` fills the text fields and gender but never reads the stored location. Saving an edit therefore quietly moves the child to wherever the parent's phone is.

I'll make `mapLocation` an instance field and have `GetDetails` set it from `details.getMap()`. `onMapReady` will call `current_loc` only when `Id` is null, meaning a new child. An alternative is to let `current_loc` run and overwrite afterwards from `GetDetails`. That would race with the map callback, so skipping the device fix for edits is simpler. The button can still be used to pick a new point deliberately. The sibling registration activity has the same static field, so it gets the same change.

The `get_query` callback reads `response.body()` unconditionally. Its comment admits the body is null for a non-2xx reply. The area loop also reads `getArea().get(0)`, so an empty area list probably blows up too. I'll return early when the response is not successful or the area list is empty. That leaves the spinners empty, just as a network failure does. The `Bus` callback gets the same success check. The catch is that the register handler indexes the id lists by the selected spinner position. With empty spinners, `getSelectedItem` is null and the lookup fails. So before that lookup I'll check the school type, stage, school and main area spinners. If any has no selection, I show the existing "Error" toast and return.

In edit mode, `mean_area_pos` should point at the child's main area. In the area branch of the combined loop, the area name is added but its id is never compared with `details.getMeanAreaId()`. Probably the position is only found when the area's index also falls within another list's range. I'll do the comparison right where each area name is added, so an area listed after all levels and routes is still found.

Pressing the location button before `onMapReady` calls `current_loc` with `mMap` still null. Once a fix exists, placing the marker dereferences null. The guard that now returns on no fix will also return when `mMap` is null, and the doc comment will say so. The registration activity's `current_loc` gets the same guard. `current_loc` may also call `requestLocationUpdates` on the GPS provider with this activity as the listener. Nothing ever unregisters it, so I'll add `onDestroy` calling `locmanager.removeUpdates(this)`. I still need to confirm that `locmanager` is always assigned before destruction.

Tests should pin each of these down. With error answers from the server, filling the name, address and phone and pressing Register should produce the "Error" toast rather than a crash. Granting location permission, pressing the location button with no fix and again with a fix but no map, then destroying the activity should leave zero GPS listeners. Editing a child whose main area sits after fewer levels and routes should preselect that area. Editing with location permission granted should save the stored location, not the device's fix.